The password update screen verifies the current password by logging in with it, and then updates the password in a separate call. The server never checks the old password as part of the update itself, and any failure message it sends back is lost. When a password update fails, nothing tells the user why. I want the screen to send the current and new passwords together in a single change request. If the server rejects it, the user should see the server's message, or "Current password is incorrect." when the server gives none. If it accepts, the user should see "Password updated". The focus tick on the two fields should also use the default settings.

At present the coroutine calls settingsRepository.loginAccount(username, trimmedCurrent) and reads a null account as a wrong password. It then calls updatePassword(username, trimmedNew). The "Password updated" toast shows only when updateResult.success is true, yet onSuccess(username) runs whenever the call returns without throwing. So a result with success false still moves the user on as though the change worked, and its message is dropped. The two calls also leave the old-password check apart from the update.

I am switching to settingsRepository.changePassword(username, trimmedCurrent, trimmedNew) so the server checks the current password as part of the change. I am not keeping the login first, because it would be a redundant round trip. When the result is not successful, I set statusMessage to updateResult.message, falling back to "Current password is incorrect." if that message is blank. I show that text as a toast and return early, so onSuccess is not called. When the result is successful, I show "Password updated" and then call onSuccess. The catch branch for exceptions stays as it is. I still need to check whether isBusy gets reset on the early-return path. The old login-failure branch cleared it explicitly, and my new branch does not.

The repository has to expose changePassword and return something with success and message. I need to confirm it exists with that signature. Separately, both text fields' playTickOnFocus(3, false) calls become the default playTickOnFocus(). Tests should pin down three things: a failed result never calls onSuccess and shows the server's message, a blank message falls back to the fixed text, and a successful result calls onSuccess once.